The not-found exception classes hard-code their numeric return codes as literals. DocumentNotFoundException, for example, sets 0x191 in every constructor that takes no code. These values should come from the shared CMS return-code definitions, so each code is defined in one place and stays in step with what callers and clients check against. The numbers themselves must not change.

Today DocumentNotFoundException calls setCode(0x191) in four constructors: the no-arg one, the message one, the cause one, and the message-plus-cause one. That overwrites the 0x1AD that RecordNotFoundException sets. The constructors that take an int code pass it through and are left as they are. The same pattern of repeated literals appears in the sibling classes: Version, Grant and Revoke not-found, LibSetupIOException, DREOfflineException and FileTransferException. A typo in any of these literals would go unnoticed, and nothing ties them to the central code table.

I'll import com.torrono.cms.fc.base.CmsReturnCodes and replace each literal with IMC_CMS_COMMON_DOCUMENT_NOT_FOUND. I could add a private static final constant inside the class instead, but that only moves the literal and keeps the duplication. Referencing the shared table is the better choice.

The critical check is that the constant really equals 0x191. If it differs, a behaviour change slips in silently. The class comment, which says 0x191 replaces the parent's 0x1AD, should stay accurate. A test should construct each code-less form and assert getCode() is 0x191. It should also confirm that the int-code constructors still keep the code they were given.